The game profile screen sets up edge-to-edge display, system bar appearance and window insets through a set of in-house helper classes. One of them is a stack of per-API-level window style controllers chosen by SDK version. The same layer is duplicated across several activities, and it is a maintenance burden. The screen also calls an action bar method with an unclear name, `s()`, so nobody can tell what it does. The screen should get the same look from the standard AndroidX APIs: edge-to-edge, dark-content bars off, insets padded onto the root view, and no title in the action bar.

In its setup, GameProfileActivity calls EdgeToEdgeUtils.enableEdgeToEdge and wraps the decor view in a WindowInsetsHelper. It then picks a WindowStyleController by SDK level. Api35WindowStyleController handles VANILLA_ICE_CREAM and up, Api30 handles R and up, Api26 handles O and up, and LegacyWindowStyleController covers the rest. It calls setLightStatusBars(false) and setLightNavigationBars(false). After reading the root and scroll view paddings, it hands a ViewPaddingInsetsListener to ViewInsetsApplier.apply and requests insets. Finally it calls getSupportActionBar().s(), a name that says nothing.

These helpers duplicate what androidx.activity and androidx.core already provide. The version ladder is what WindowInsetsControllerCompat does internally. Keeping our own copy in every activity means keeping four controller classes correct across platform releases. The fix is to call EdgeToEdge.enable(this) and to get a controller from WindowCompat.getInsetsController(window, decorView). On that controller I call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), which covers the same two settings. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsApplier.apply with the same rootView and listener arguments. For this to compile, ViewPaddingInsetsListener has to implement androidx's OnApplyWindowInsetsListener, and that still needs a look. The unclear `s()` call is most likely meant to hide the title, so it becomes setDisplayShowTitleEnabled(false), guarded by the same null check on the action bar.

I could keep the wrappers and only slim them down, but that leaves one more layer to maintain for no gain. The other activities (ScanActivity, MainActivity, AddGameActivity) are moving to the same AndroidX calls, so this screen should match them. Once the last caller is gone, the unnamed.*WindowStyleController classes, WindowInsetsHelper, EdgeToEdgeUtils and ViewInsetsApplier can probably be deleted, but I have to check for remaining references first. After the change the Build import may be unused here, and I should check whether anything else in the file still uses it.

There are a few edge cases. The paddings are still read before any insets arrive, and a missing scroll view still counts as ZERO_VALUE, so the listener keeps the layout's own base padding. EdgeToEdge.enable picks its own default system bar styles. Our explicit appearance calls run after it, so the bars should still end up with light-colored icons on dark backgrounds. I still need to check this on pre-O devices, where light navigation bar icons are not supported and the compat controller quietly does nothing. The action bar may be null if the theme has none, and the null guard still covers that.

For testing, an instrumented check on the screen should confirm three things. The root view's padding grows by the system bar insets on top of the layout padding. The window does not request light status or navigation bar appearance. The action bar title is hidden. I would run it on API levels below O, between O and R, from R up, and at VANILLA_ICE_CREAM. Those bands used to take different branches, so each one deserves its own check.